In the customer service webview, if the user picks a file for upload but the resulting path is empty or missing, or an exception is thrown while handling the result, the pending file chooser callback is never answered. The page's upload control then stops working. Every outcome should resolve the callback so the webview can accept a new file pick.

In the activity result branch for the file chooser, the code resolves the path and, when it exists, passes a Uri to uploadCallback (pre-Lollipop) or a one-element Uri array to uploadCallbackLollipop. When the path is empty or the file does not exist, nothing happens. If anything throws, the exception is only printed. Either way the WebView is left waiting on an unanswered ValueCallback, and later file input taps probably do nothing until the page reloads.

The fix is to answer the callback on every failure path. For Lollipop I'll call onReceiveValue with a null Uri array and then null out the field, which is how the WebView API signals a cancelled choice. For the legacy branch and the catch block I'll use a helper, clearUploadCallbacks, which probably already exists in this class. I still need to check that it sends null to both callbacks and clears them. A test should pick a nonexistent path and force an exception, then check that the callback gets null and a second file pick still works.